In AccumulatedProfitActivity, the local variables in the view setup and in renderProfits have names that say nothing about what they hold. The category RecyclerView, the scroll root and the empty-state layout are called receiver and receiver2, and the response parameter is called it. Someone reading the code has to look back at each findViewById call to learn which view a block is touching. I want these names to state what each one holds. The activity must behave exactly as it does now. This is a readability cleanup that matches similar renaming going on in neighbouring screens.

Right now the setup code looks up rv_accumulate_profit_category into a local named receiver. If it is non-null, it disables nested scrolling, sets a LinearLayoutManager and attaches getCategoryAdapter(). renderProfits(it) clears getProfitList(), refills it from it.getBody().getAccumulatedCategoryProfitDetailVOList() and notifies the adapter. It then looks up ssv_scroll_root as receiver and ll_empty as receiver2. The scroll root is shown when the list is non-empty and the empty view when it is empty. The names receiver, receiver2 and it are generic. In renderProfits two different views share what is almost the same name, so it is easy to apply the wrong visibility condition to the wrong view while editing.

The fix is a plain rename with no change in logic. The RecyclerView becomes categoryList, the NestedScrollView becomes scrollRoot, the LinearLayout becomes emptyView and the parameter becomes response. I am choosing names that describe each view's role over names built from their ids, such as rvCategory. The existing comments already talk about "this list", "the scroll root" and ll_empty as an empty state, so role-based names read naturally next to them. I am deliberately leaving alone the null checks, the clear-then-addAll order that keeps the adapter's shared list instance, and the opposite size() != 0 and size() == 0 conditions. Those behaviours are what the comments describe. Every use of each old name inside its own block has to be updated, and no other code should refer to these locals or the parameter name.

No new behaviour needs tests. If there is any existing coverage, it should still show three things after the rename. Loading twice does not duplicate rows. Exactly one of the scroll root and the empty view is visible after a load. The category list still has its layout manager and adapter attached.